The "move selected images to group" dialog in the image list screen should survive the system recreating it, for example on rotation or after process restore. Today its link to the owning screen is lost then, so the dialog can break or crash.

ImageGroupDialog keeps an owner reference that only its one-argument constructor fills in, and onBtnMoveSelectedImagesToGroup uses that constructor. When Android recreates a fragment, it calls only the public no-argument constructor. So after a rotation or restore, owner would be null, and anything in the dialog that calls back into ActivityListImages would fail. A non-default constructor on a fragment is also something Android tooling warns about. Passing owner through arguments is not an option, because an activity can't go into a Bundle. The host activity has to be the source.

So I'll drop the owner constructor and have the button handler build the dialog with the empty constructor. That means owner has to be resolved from the attached activity, probably in onAttach or where it is first used, by casting the host to ActivityListImages. I still need to check that this assignment exists and happens before the spinner setup or the confirm handler touches owner. A test should open the dialog, rotate the device, then pick a group and confirm, and check that the selected images move without a null owner.